After a phone call ends, the app reads the call log to offer the latest call, but it can pick a call that isn't the most recent one. It also crashes when the call log can't be read or has no entries. It should reliably use the latest call and offer nothing when none exists.

Right now the runnable in PhoneStateReceiver queries content://call_log/calls with no sort order and calls moveToLast on the result. It treats that last row as the most recent call. An unsorted query promises no order, so the last row can be an older call on some devices. The code also ignores two failures. If the query returns null, moveToLast throws. If the log is empty, moveToLast returns false and the getString reads after it fail.

The fix is to pass "date" as the sort order so the last row really is the newest call. I'll keep moveToLast rather than sorting "date DESC" and switching to moveToFirst, because that keeps the reads that follow unchanged. I bail out on a null cursor, and on a false moveToLast I close the cursor and return. The number, name and duration reads that follow still need a look to make sure the cursor gets closed once they're done. Tests should cover a log with rows in shuffled order, an empty log, and a null cursor.